The reader pager screen builds its layout through local helper names that hide which Compose layout it actually uses. Box policies and plain boxes go through BoxMeasurePolicies. The page-indicator dots, laid out side by side and centred vertically, get their policy from something called ColumnLayout. Alignments are typed as AlignmentKeyAlt. This makes the screen hard to read and easy to misjudge, since a row looks like a column. I want this screen, like the other screens being cleaned up, to use the Compose foundation layout and Alignment API directly. Rendering must stay exactly the same.

Today the screen body in ReaderPagerContent builds a full-width root box, an optional gradient overlay, a centred content column, a 40-high title bar box, a horizontal pager and a strip of indicator dots. The box policies come from BoxMeasurePolicies.rememberPolicy(topStart, false). The overlay and each dot are drawn with BoxMeasurePolicies.box(modifier, composer, 0). The indicator strip's policy comes from ColumnLayout.rememberPolicy with a spacedBy(6) arrangement and Alignment2.centerVertically. The column's horizontal alignment is held in a variable of type AlignmentKeyAlt. The centred title uses boxScope.align with Alignment2.center.

The real problem is naming, not behaviour. The indicator call takes a horizontal arrangement and a vertical alignment, which is what a row needs, yet its owner is called ColumnLayout. Anyone reading it would assume the dots are stacked. BoxMeasurePolicies and AlignmentKeyAlt are also unclear wrappers that stand between this code and the Compose foundation layout it relies on.

I plan to point each call at the library directly. The box policies go to BoxKt.maybeCachedBoxMeasurePolicy with the same topStart and false. The empty boxes go to BoxKt.Box with the same modifier, composer and 0 flags. The indicator policy goes to RowKt.rowMeasurePolicy with the same spacing, alignment, composer and 54. The alignment variable becomes a plain Alignment, and the title's alignment becomes Alignment.Companion.getCenter(). I also need the Alignment, BoxKt and RowKt imports. I will keep every argument and every changed-flag value as it is. Composer group structure depends on call order and flags, so I want this to be a rename in effect only. I am leaving the content column on ColumnMeasurePolicies.rememberPolicy in this pass, since that one really is a column and is not misleading. Alignment2.topStart, centerStart and centerVertically also stay as they are. Whether those aliases should be removed later still needs a separate look.

Some edge cases need checking. The policy results are still declared as Painter2. I need to confirm that maybeCachedBoxMeasurePolicy and rowMeasurePolicy return something assignable there, or adjust the declared type. Alignment2.centerHorizontally now feeds a variable typed Alignment, and that has to be type-compatible with what the column policy expects. The overlay branch and the empty-group branch must still open and close the same replace groups. Only the call inside the overlay branch changes, not the start or end calls around it.

The same migration is happening elsewhere. ReaderInfoContent moves its row policy, banner box and alignment types. FeatureFlagsContent swaps its ColumnLayout.measurePolicy calls for RowKt.rowMeasurePolicy. ComposeBlockLambda switches to RowKt and an Alignment centred vertically. I should probably keep this file consistent with those choices, and other screens are likely to need the same treatment.

For testing, a UI test should render the reader pager with and without the gradient overlay. It should check that the root fills the width and that the title bar is 40 high, with the title centred and padded 48 horizontally and the back button at the centre-start. The indicator dots should sit in a single horizontal line with 6 spacing and be vertically centred. The count of dots should match the pages. Toggling the overlay must not disturb recomposition of the content below it, which would catch any accidental change in group structure.